The shared toast in ToastUtil holds on to whatever Context first created it, which is often an Activity. Because the toast lives for the whole process, that Activity can never be released after it finishes. Separately, the overloads that take an explicit duration ignore it once the shared toast exists: a caller asking for a long toast may get a short one, or the reverse, depending on which call happened first. The toast should no longer pin the caller's Context, and a caller's explicit duration should apply every time.

ToastUtil keeps one static Toast. Each show overload, and showCenter, creates it with Toast.makeText using the caller's context the first time and only swaps the text after that. The doc comment says outright that the toast keeps the Context it was first created with for the life of the process. If that context is an Activity, the static reference keeps the Activity alive after it is destroyed. The fix is to create the toast from context.getApplicationContext(). The application context already lives as long as the process, so holding it costs nothing. The null-context guard runs before this call, so it still protects it.

I could clear the static toast in a lifecycle callback instead, or make a fresh toast on each call. But the class exists so a new message replaces the visible one rather than queuing behind it. Dropping the shared instance would undo that, and lifecycle hooks would put the burden on every caller. Switching the creation context keeps the design as it is. The change must go into all five creation sites, or any one overload could still leak an Activity. I also update the doc comment so it says the toast keeps the application context.

The second problem shows up in the reuse branch. The overloads that take a duration pass it only to makeText, so a later call with a different duration is silently ignored. I add setDuration(duration) in the reuse branch of both of those overloads. After that, duration is "last set" rather than "set by whoever created the toast first", and the comment in the first overload needs rewording to match.

The overloads without a duration still leave duration unchanged on reuse. So after a call with a long duration, a plain show(context, int) will show the toast long as well. That behaviour is wider than this task and worth a separate look. Gravity is set only at creation, and that does not change.

Tests should cover three things. The toast is built from the application context even when an Activity is passed. A second call to a duration overload with a different value changes the toast's duration. A null context still creates nothing.